The list rendering code uses misleading and inconsistent local names. A RenderConfig parameter is called "adhocListView", as if it were a view. Visible-position variables are spelled "first_visiable" and "last_visiable", and some parameters are single letters. This makes the rendering path hard to read and review. The names should plainly say what each value is, across the strategy interface and its implementations, with no change in behaviour.

In ListRenderManager.handleDataItem, the second argument is a RenderConfig, but it is named adhocListView. The local strategy is dataListRenderer. Both names suggest a view or an adapter rather than a configuration and a strategy, so it is easy to misread the method. The method picks a renderer via selectRenderer and returns early on null. It then installs the scroll listener, logs the sizes of getChanges and getRules (or logs that they are empty), and calls renderItem. Any Throwable is caught and logged. I'm renaming the parameter to renderConfig and the local to renderer. Logic, order and log text all stay exactly as they are.

The same parameter name appears on ListRenderStrategy.renderItem and in its AbsListViewRenderImpl and RecyclerViewRenderImpl implementations. I'm renaming it there too, including inside the delayed runnables that capture it, so the whole path reads consistently. While there, I'm changing first_visiable and last_visiable to firstVisible and lastVisible. I'm leaving the log message strings untouched so that anyone grepping logs still finds them. I'm also dropping a redundant ViewGroup cast on the setScrollListener call and giving clearImage full parameter names.

Because this is purely a rename, nothing new needs a test. The existing behaviour is what should stay pinned: an early return when no renderer matches, a null-tolerant size log for changes and rules, and no exception escaping handleDataItem. The project should compile and pass as before.